The binding classes, ButtonLayoutBinding among them, depend on the unclear `c0.a_2` interface and the `c0.b_2.a` lookup helper. Because of this they don't work with the standard AndroidX view-binding API that the rest of the app and other libraries expect. They should be proper ViewBinding implementations so they interoperate and stay maintainable.

Right now ButtonLayoutBinding implements `a_2` and finds `buttonInvite` through `b_2.a(rootView, id)`. It casts the result to Button. If it gets null, it throws a NullPointerException that carries the resource name. The names say nothing about what these types are, and code that takes an AndroidX `ViewBinding` can't accept these classes. What I want is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which I take to be the equivalent child lookup. I'm keeping the null check, the cast and the error message exactly as they are, so behaviour shouldn't change.

Leaving a wrapper around `c0` in place would only keep the unclear names alive. This isn't a one-file job: HolderDocumentClassBinding, DialogReportBinding, DialogBottomChatOptionBinding, ActivityShareAccountBinding and the rest all need the same edit. ActivityShareAccountBinding should also take CircleImageView from `de.hdodenhof.circleimageview` rather than the in-app class, and that layout XML probably needs a look to confirm it matches. A test should check that `bind` returns a non-null button when the view is present. It should also check that `bind` still throws the "Missing required view with ID: " NullPointerException when the view is absent.